The REST callbacks, including StartUserActionCallback, publish their results through the in-house events.EventDispatcher singleton. We want these results delivered over the standard greenrobot EventBus, so subscribers can use the regular EventBus subscription model and the custom dispatcher can eventually be retired.

Right now StartUserActionCallback builds a UserActionResult in three places and hands each one to EventDispatcher.getInstance().post. On a response with an error body the result comes from restService.getErrorResult. Otherwise it is built from the response code and message. onFailure wraps the throwable. The result objects are fine. Only the transport is the in-house dispatcher, and the sibling callbacks and UserActionIntentService are moving to EventBus.getDefault().

I'll keep the branching and the construction of the results exactly as they are and only swap the import and the post target. Every path still posts exactly one result. A wrapper that forwards EventDispatcher to EventBus would be possible, but it keeps the dead abstraction around.

Before this lands, I still need to check that whatever listens for UserActionResult now registers with EventBus.getDefault() and has @Subscribe methods. Otherwise the events go nowhere. A test should confirm that a subscriber on the default bus gets one UserActionResult for the error response, the success response and onFailure.